The encyclopedia home screen no longer builds. Its filter strip still refers to the old filter view type, and the retry action on its loading view calls a reload method that is gone. Retry should reload the filters and the first page right away.

Right now `XingBaikeMainActivity` declares and builds `filterView` as a `FilterView`. It does this with the activity and `AppManager.getUniformScale(this)`, then adds it to `filterLayout` at full width and wrapped height. The filter widget now goes by `FilterBar`, so I change the field type and the constructor call. The arguments and layout params stay as they are. I still need to check whether other uses of `filterView` in this class depend on a method the renamed type might lack.

`RetryListener.onRetry` calls `activity.loadData(0)`. The activity's reload entry point is `onProgress(int delay)`, which posts message 1 to the handler and runs `LoadFilterTask` with the delay. That method is private, so the listener cannot reach it. I point the listener at `onProgress(0)`, and I make `onProgress` package-private rather than public or a duplicate `loadData` wrapper. That way the activity keeps a single loading path and only same-package helpers can call it. Passing 0 means retry reloads with no delay. A test should check that a retry sends message 1 and starts `LoadFilterTask` with a delay of 0.